The drink-tracking screen keeps its state in fields whose names say nothing true about what they hold. Today's summed intake is called unusedValue, the percent of goal is unusedIndex, the unit preference is pendingValue, the settings-load total is unusedCount and the load guard is unusedFlag. All of these are in active use, and a reader has to trace every assignment to find out what the progress task and the load observer are doing. Please rename them to say what they mean, across every place that touches them. The app's behaviour must stay exactly as it is.

The progress task sums today's water records into layout.unusedValue. It resets that field and layout.unusedIndex to zero first, then sets unusedIndex to the total times 100 divided by the first record's goal. In onPostExecute it sets the wave to 100 minus unusedIndex and branches on layout.pendingValue. A value of 0 means millilitres, and it animates from the total minus one cup up to the total. Any other value multiplies both ends by 0.033814 to get US fluid ounces. None of these "unused" or "pending" names describe the data. That is the whole problem. The logic is fine, but it reads as dead or temporary state.

I'll give each field a name drawn from its role or from the preference key it mirrors. pendingValue is loaded from "UNIT_DRINK", so it becomes unitDrink. unusedValue is today's millilitres in the task, so it becomes todayMililit. I spell it to match the existing cupMililit and goalMililit rather than correcting the spelling, so the fields read as a set. unusedIndex becomes goalPercent. The settings loader keeps its own running total, unusedCount, and that becomes loadedMililit. Its guard unusedFlag becomes isLoadingToday, because it is true while a load is in flight and the observer clears it.

I'm keeping two separate total fields on purpose. Merging them is tempting, but the loader and the task fill them independently, and the observer displays loadedMililit. Changing that would change behaviour. Both paths still write goalPercent, as unusedIndex was shared before.

The other users of these fields must move in the same step, or the build breaks. That means the field declarations in DrinkMainLayout, DrinkSettingsLoader, DrinkLoadObserver, and the class comment that names the flag. While I'm in DrinkMainLayout I'll drop the redundant casts on findViewById. I'll also rename animateValue's first parameter from context to layout and tidy its animator locals, keeping the 800 ms duration. Other files may still reference the old names, so I'll search the project for any that remain. A test should confirm that nothing changes: 1100 ml against a 2200 goal still gives goalPercent 50 and a wave of 50. A total below one cup still animates from 0. A non-zero unit setting still shows ounces. The flag still stops a second load from adding onto the total.